Some comments in DeptService only restate what the code already says, such as a note on HashMap ordering and a comment narrating the println of the filter map. They add noise without adding meaning. The comments should keep only what a reader needs, especially the non-null requirement.

The Javadoc on searchDep says two things. First, every Dept field must be non-null, because StringUtil.convertutf8 dereferences its argument. That is a real contract: convertutf8 calls getBytes on the string, and its catch only handles UnsupportedEncodingException, so a null produces a NullPointerException. I keep that sentence. The second sentence says HashMap order is unspecified and the order of the puts carries no meaning. That is general Java knowledge, not something specific to this method, so I drop it. Further down, a comment explains that the println shows the attribute map on standard output. It just narrates the statement beneath it, so it goes too.

Only comments change, so behaviour stays exactly the same. The map is built and printed as before, then passed to TiviliUtil.processSave2LocalLdap with Contants.depou and myuuid. A test would gain nothing here.

I apply the same tidy-up elsewhere: a Javadoc in TowerDCService that compares its add to the other services, the redundant returns and temporary variable in the utilities, and a Javadoc in TiviliUtil that sits above the wrong method.